The backlog quick-edit handler compiles against opaque, unclear types and members: an interface named `a_2`, task and report types `g_2` and `y_2`, a logger reached through `l_2.r`, and the popup menu through a bare field `b`. Nobody can tell what contracts it implements or what its calls do. It should be written against the real public APIs: the Crashlytics task continuation, its report type and logger, and the popup menu's public accessor. Behaviour must stay the same, so the class is readable, type-checked, and safe to maintain.

Today `BacklogQuickEditHandler` does two jobs. It listens to `BacklogManager` for status updates and adjusts the quick-edit popup. It is also the completion callback for a crash-report task. Both jobs go through names with no meaning. The status path reaches the menu through `popupMenu.b` and calls `size`, `getItem` and `findItem` on it. The crash path implements `a_2.f(g_2)`, checks `task.o()`, casts `task.k()` to `y_2`, and logs through `l_2.r` with methods `h` and `o`. On failure it passes `task.j()` to `Log.w`. The comments and log strings say what these mean: success, result, the report's session id and file, debug and warning output, and the exception. The code itself does not.

The cause is that the class is typed against these unclear symbols instead of the library types they stand for. I want the class to implement `Continuation<CrashlyticsReportWithSessionId, Boolean>`, with `then(Task<CrashlyticsReportWithSessionId>)` returning `Boolean`. It will use `isSuccessful`, `getResult`, `getException`, and `Logger.getLogger()` with `d` and `w`. The report then gives `getSessionId()` and `getReportFile()` directly, so the unchecked cast goes away. For the menu I will call `popupMenu.getMenu()`. The bare `b` field is probably the menu that accessor returns, but I should confirm that on the view's popup type before relying on it.

I could keep the opaque interface and just add comments, but that leaves the contract unchecked by the compiler. A rename does not help either, because the real types already exist. Matching the library signatures also lets the compiler catch a wrong generic or return type. The other callbacks being moved to `Slider.OnChangeListener`, `AppCompatActivity` and the progress-click listener follow the same idea. This class only needs its own piece.

Behaviour has to stay the same, and some edges need care. `getResult` is only reached after `isSuccessful()`, so a failed task never throws from it. On success the report file is deleted. A failed delete is only logged as a warning, and the method still returns true. On failure nothing is deleted and it returns false. `getException()` may be null there, and `Log.w` accepts a null throwable. The old log methods `h` and `o` were unclear. I am mapping the success and deleted-file messages to debug and the could-not-delete message to warning, which fits their wording. On the menu side, every item is re-enabled before the current status's item is disabled. The positions stay fixed: following 0, playing 1, completed 2, dropped 3. "Not On Backlog" hides `backlogMenuRemove`. The capitalisation via `substring` still throws on an empty status. I am not changing any of that here.

Beyond the imports, the implemented interface and the `then` signature, nothing in this file's shape changes. The `view` field stays an `Object`. Whoever registers this handler as a continuation should still compile against the new generic signature, but the call site probably needs a look to make sure it passes a matching `Task`.

Tests should pin down both paths. For the continuation, feed a successful task whose report points at a temp file. Assert the result is true and the file is gone. Then feed a failed task and assert false with the file left in place. For the listener, push each status and assert only the expected index is disabled while the rest are enabled. Also check that "Not On Backlog" hides the remove item and any other status shows it.